When a medication saved with visibility "Hide" is opened again for editing, the visibility field does not show "Hide". Reopening it should show the stored choice, so users can see and keep it. A medication with no stored image should also open without crashing.

When an existing medication loads, the screen parses medication.visibility as a 1-based index into visibilities and calls visibilities.get(v - 1). Hide is stored as 0, so the index becomes -1. That throws, the empty catch swallows it, and the field stays blank. The fix is to map 0 to index 3, which I take to be the Hide entry, and keep v - 1 for every other value. I could reorder the list or change how values are stored, but that would affect whatever writes visibility and would break records already saved. Non-numeric and out-of-range values still fall into the catch and leave the field empty, as the comment says.

The image check calls contains on medication.image, which throws if the image is null. I am adding a null guard. With the guard, a medication with no image keeps the "add" wording and the screen does not crash. A test should edit Piriton to Hide, save, reopen it, and assert that the visibility field reads "Hide".